Code that gets the first entry from a descriptor's getConfigDescriptions() still casts it to ConfigDescription, even though the list already yields that type. The cast is redundant noise and may trigger compiler or IDE warnings. It should go, and behaviour must stay the same.

In GlobalPropertiesManager, when no "/Properties/System Wide" config has been saved, the code builds a default one. It takes the first element of new SystemWidePropertiesConfigDescriptor().getConfigDescriptions() and casts it to ConfigDescription. PropertiesMigrationManager does the same with GroupsConfigDescriptor. The casts only make sense if getConfigDescriptions() returns a raw or loosely typed list. I am changing that method to return a list typed to ConfigDescription, probably in other files, so the cast becomes redundant and I can drop it.

Nothing else in this method changes. The result goes into the same typed local and then into ConfigHelper.getDefaultConfig and getChildren exactly as before. I still need to check every descriptor implementation and every other caller of getConfigDescriptions so that they all compile against the narrower type. No new test is needed, since runtime behaviour is unchanged. Any existing test that creates the default system-wide config when none is stored should keep passing.